Fragments in the authenticated area keep casting their screen reference to AuthenticatedMainScreen before calling things like showing a confirmation dialog, adding a fragment or reaching the layout inflater. The casts are noisy and fragile. Fragments should call these directly on the screen they hold, so the code reads cleanly and cannot fail at runtime on a cast.

Right now SignaturesOperationDetailFragment, in the remove-signature button's click listener, casts _screen to AuthenticatedMainScreen just to call showConfirmationDialogExtrasBundleWithView. The same pattern repeats across the operation, signature and favourites fragments for addFragment, showConfirmationDialog, getLayoutInflater, getFragmentManager and refreshToolbarFragment. The cast exists because the declared type of _screen does not expose those methods. Each cast ties the fragment to one concrete activity and would throw at runtime if the fragment were ever hosted elsewhere.

I would rather make _screen's declared type expose these methods, probably by having the authenticated base fragment hold an AuthenticatedMainScreen-typed reference, than keep sprinkling casts or add instanceof checks. Where that reference is declared and assigned still needs a look, and it should be done in the other files too. Once that is in place, every cast call site drops the cast and its now-unused import. Behaviour stays the same: same arguments, same REMOVE_SIGNATURE_KEY. A test should check that tapping remove still shows the warning dialog.